LayerStyleType's dynamicMethod names the protobuf runtime's helper types by short nested names: the method selector, the visitor, the merge visitor and the default-instance parser. Those names probably no longer resolve now that the runtime exposes these types under their dollar-sign names (GeneratedMessageLite$MethodToInvoke and the like). The class should refer to them the way the other lite message classes are being updated to, so it compiles again. Parsing, visiting and merging must behave exactly as they do now, including how a merge combines presence bits.

Right now dynamicMethod takes a MethodToInvoke. The VISIT case casts arg0 to Visitor, passes each field with both sides' presence flags through visitString, and ORs other.presenceBits into presenceBits only when the visitor is MergeFromVisitor.INSTANCE. GET_PARSER lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under a lock on the class. The short names probably rely on inheriting member types from GeneratedMessageLite. The parser line even uses the dotted nested form. If the runtime now provides these as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser, neither form resolves.

I plan to add explicit imports for the four dollar-sign names and use them at every reference: the parameter type, the cast and local declaration, the identity check against INSTANCE, and the parser construction. Another message class writes the names fully qualified inline. Importing keeps this file's signatures short and matches the sibling message classes that take the same import approach. The switch labels such as NEW_MUTABLE_INSTANCE, VISIT and GET_PARSER can stay unqualified, because they are resolved against the type of the switch expression. The diamond on the parser keeps its type argument inferred. The merge check stays a reference comparison against the single INSTANCE, so presence-bit behaviour does not change.

Other message classes need the same treatment. That includes places that use nested forms such as Internal.ProtobufList or the exception types in writeTo. The builder and any remaining dotted references in this file still need a look. For a test, I want the class to compile. A merge should copy styleName_ only when the other message has it set and should union presence bits. A non-merge visitor should leave the bits alone. Repeated GET_PARSER calls should return the same parser.